Callers across the app and its modules, DuiaAuthLoginActivity among them, validate strings through ToolUtils2 in tool_core. We want every one of them to use ToolUtils instead. This leaves a single utility class for these checks, so call sites stay consistent and the duplicate can be retired.

Right now DuiaAuthLoginActivity imports ToolUtils2 and calls ToolUtils2.checkString on the logged-in username in initView. When that check passes and the name is longer than 2 characters, it sets mTv_name to the first character, three asterisks and the last character. Many other classes call the same ToolUtils2 methods too: the resume, courseware, recruit list, JS bridge, download, webview and AI class service classes. Some use a direct import and some a static import of checkString or checkList. The Kotlin ServiceStatusActivity does as well.

The narrowest fix is to change the import and the qualifier at each call site and leave the logic alone. I should not add a forwarding shim, because the goal is one class. ToolUtils needs to provide checkString and checkList with the same contract, including how null is handled, because callers such as the username masking and the Kotlin nullable extra depend on it. I still need to confirm that for each method. Tests should cover null, empty and non-empty inputs for checkString.